Answering the sound prompt with the left soft key should only answer the prompt. Today that key press can stay pending and reach the game once the title menu takes over, where it acts as a stray press. A key that arrives during a frame's update can also be lost or delivered twice.

In GameCanvas, keyPressed writes pendingKey and pressedKey, and keyReleased writes releasedKey. With a scene present, updateScene passes releasedKey and pendingKey on and resets each to 125. The sound prompt runs while scene is null, and that branch probably never clears pendingKey. So the answer stays pending and the first scene gets it as a fresh press. The key events and the game loop also run on different threads without a lock. A press that lands between updateScene's delivery and its reset to 125 is wiped out.

I want each frame to take both values and reset them to 125 inside one synchronized block on this, before checking scene. That covers both phases. I am not adding a reset to the null-scene branch alone, because that would leave the race in place. I also make keyPressed and keyReleased synchronized, so a key that arrives mid-frame simply waits for the next frame. pressedKey keeps its held-key role. The test presses the key through the canvas directly. It waits until the prompt's gameState is finished, asserts pendingKey is 125 before releasing the key, and then still expects the loading bar, the ring and the menu to appear.